Deliveries can only be opened today when code hands DeliveryDetailsActivity a Delivery directly. A signed-in user has no way to reach them from the app. The "My OLX" section of the menu should have a deliveries entry. Tapping it lists the user's deliveries, and choosing one opens that delivery's details screen. The details screen should show the price and creation date as labeled values, with a step indicator that is ticked once the delivery has arrived. The test should follow the real path a user takes.

The current test, aDeliveryShowsItsDetails, signs in, fetches the first delivery from ApiClient, and calls DeliveryDetailsActivity.start from MyAccount.starter(). This checks that the screen renders a delivery it is handed. It says nothing about whether a user can get there, because nothing in the menu leads to it. I'm wiring the my_olx_deliveries item in MyOlxMenuFragment to an AsyncTask. The task fetches the deliveries and shows an AlertDialog listing each one as title and status, and it shows a toast on a RetrofitError. Picking an item starts DeliveryDetailsActivity. DeliveryDetailsFragment also switches price and creation date to LabeledValueContainer and adds a ViewWithCircle step.

The test should drive that route rather than bypass it. It builds MainActivity with StartMode.MyOlx and clicks my_olx_deliveries. The list arrives on a background task, so it waits with Idle.until until ShadowDialog reports a dialog. Then it clicks row 0 on the AlertDialog's ListView and builds the next started activity from main via MyAccount.nextStarted. The direct Delivery import and the starter-based setup are no longer needed. A careless `pl.velvolin.Idle` import ends up duplicated next to the existing one and should be cleaned up.

The test should pin down the title "Two-bedroom apartment in Hamra" and the status "On its way" as before. It should also check the price, now "2,500 EGP" read from text_value inside delivery_price, since that view is no longer a plain TextView. The test backend's first delivery probably isn't "delivered", so asserting the step's ticked state would need a second look at that data before adding it.